When a video-tab request answers after the user has tapped a different tab, or after the fragment has left its activity, the stale answer still gets applied. It can overwrite the tab the user is now on, and it can touch an activity that is gone. Only the newest tab's answer should fill the list, and answers that come after detach should be ignored.

In VideoFragment the tab request makes a fresh list_video for each call and then fires an async FinalHttp request. Its onSuccess parses the JSON into whatever list_video points to at that moment and builds an adapter. If the user taps tab A and then tab B, A's reply can arrive after B's request has replaced list_video. A's rows then land in B's list, and A's adapter may win. The first request's callback and this one also run with no check that the fragment is still attached. getActivity() can return null after detach, so anything that uses it for a context probably fails.

I capture the list made for this request in a final local. In the callback I return early when it is no longer the same object as list_video, comparing by reference and not by content. That marks the request as superseded without needing a counter or cancelling the FinalHttp call. I also return when getActivity() is null, and I add the same null guard to the first callback. A test should fire two tab requests whose replies come back in reverse order and check that only the later tab's rows show. It should also deliver a reply after detach and check that nothing breaks.